The widget demo activities use a plain vertical LinearLayout as the root. When the stacked children are taller than the screen, the ones below the bottom edge cannot be reached. Users should be able to scroll vertically through every widget each activity builds.

Right now WidgetsActivity2.onCreate creates a LinearLayout, passes it straight to setContentView, sets MATCH_PARENT FrameLayout params on it and makes it vertical. A LinearLayout does not scroll, so children stacked past the window height are laid out but can never be brought into view. The fix is to put a vertical ScrollView between the window and the layout: create it, add the LinearLayout to it, and give the ScrollView to setContentView. Everything after that, including the later setLayoutParams and all the addView calls, still targets linearLayout and can stay as it is. The same thing is happening across the sibling showcase activities, so I'll apply the same wrapping there and correct their comments too.

Edge cases: FrameLayout.LayoutParams is still valid because ScrollView extends FrameLayout. ScrollView accepts only one direct child, and the LinearLayout is that one child. ScrollView measures its child with no height limit, so the MATCH_PARENT height should not cut the content short. I also need to check that ScrollView is imported. A test should launch the activity and confirm that the last child can be scrolled fully into view.